SharedPreferences keys such as "KEY_CONTACT", "KEY_USER", "KEY_COUPON_ORDER", "KEY_NO_CHECK_NOTIFICATION" and "LOCAL_CITY_ARRAY" are written as bare string literals, repeated across several activities and utilities. API paths are also scattered as inline strings. A typo in any one copy would quietly read or write the wrong slot, and renaming a key means hunting down every copy. Each key and endpoint should be defined in one place, and the stored values and behaviour should stay exactly as they are today.

In the contact screen, "KEY_CONTACT" appears as a literal at each place the stored contact list is touched. initData reads it, writes it back when a missing createTime gets filled in, and then sorts. The item handler writes the sorted list before notifyDataSetChanged. The save path trims the list and writes it before returning the chosen contact in the result intent. The other classes follow the same pattern. UserUtil reads and writes "KEY_USER" and removes "KEY_USER" with "KEY_READ_TIME" on logout. MainActivity uses the notification and coupon keys. ModifyOrderActivity uses "LOCAL_CITY_ARRAY" and inline endpoint paths. Nothing ties the copies together, so the compiler cannot catch a mismatch.

MainActivity and UserUtil already refer to Constants for action names, so I'll add the storage keys there rather than make a separate keys class. Endpoints are a different kind of thing, so they get their own HttpConst holder. In this file I only import Constants and replace the three setStringValue calls and the one getStringValue call with Constants.KEY_CONTACT. The sort-then-save order, the conditional write-back and the trimming all stay as they are.

The main edge case is compatibility. Each constant's value must be exactly the old literal, for example KEY_CONTACT must stay "KEY_CONTACT". Otherwise existing users lose their saved contacts, their login or their city history after upgrading. The same rule applies to the endpoint constants: each must hold the same path that is used today.

Before finishing I should search the project for any leftover literal copies of these keys, since a single missed one would split reads and writes again. A useful check is to store the contact list under the raw string "KEY_CONTACT" and confirm that initData still loads it. The same kind of test applies to KEY_USER in initUserUtil.